The wallet screen gets this wrong: it pops up an alert for the success event but stays silent when a wallet request returns anything else, so real failures go unseen. The screen also keeps a reference to itself after it is closed. Alerts should show for non-success results, and the closed screen should release that reference.

In `update`, once `handlerError` returns a non-null `ResultEntity`, the balance branch writes to `qianbao_money`. Every other result falls to the else branch, and that branch only alerts when `getEventType()` matches "_Wallet_success". That condition is inverted: the user sees a popup on success and nothing on failure. I flip the test so that any event type other than "_Wallet_success" triggers `ByAlert.alert`. I also pass `getData()` straight through instead of calling `toString()` on it. A failure result can carry null data, and `toString()` would then throw. I still need to check which `ByAlert.alert` overload accepts the raw object and how it handles null.

The activity also holds a `context` field that points at itself, probably a static one used elsewhere. Nothing clears it, so a destroyed activity stays reachable. I add `onDestroy` and null `context` there, but only when it still equals `this`. That guard matters: if a newer instance has already set its own reference, an older instance being destroyed must not wipe it. Tests should check three things. An error event shows the alert. The success event does not. Destroying an old instance after a new one starts leaves `context` pointing at the new one.